The OpenVPN tab of the PR IPsec and VPN screen has no test that covers how its settings are laid out. When the tab is opened, only the basic settings, starting with the connection name, should be visible. Tapping the advanced-settings control should switch to the advanced settings, such as the split-tunnel switch with its proper label, and hide the basic ones. Without a test, a regression in this toggling would slip by unnoticed.

The screen is PrIpsecAndVpn. The existing tests in PrIpsecAndVpnTest cover the IPsec site-to-site list, including the empty state where the recycler is GONE and the "no IPsec found" text is VISIBLE. Nothing checks the OpenVPN tab. My understanding, still to be confirmed against the layout and activity code, is that the tab shows mEtConnectionName in a basic section, and that mLlAdvanceSettingTextView swaps that section for an advanced one holding mSwitchSplitTunnel. The same fold/unfold pattern appears in the sibling screen tests for VLAN step 2 and port mirroring, so I am writing this test the same way as those.

The test signs in a premium session. It builds the intent with withShop around a PR4001 router added through PRInfoTest.addRouter, launches the activity, and waits until mLlRecyclerView is GONE so the initial load has settled. It then clicks mRlTabOpenVpn and idles. I use isShown rather than getVisibility because the fields sit inside containers, and only isShown accounts for a hidden ancestor. The assertions are: name shown and split tunnel not shown, then after the advanced click the reverse. Checking the switch text against pr_openvpn_split_tunnel guards against a blank or wrong label. I need to add the assertFalse import, and TextView must be imported for the cast. Whether the advanced click needs an idle before asserting depends on whether the toggle is synchronous, which is probably the case.